Across the activities, callback overrides and some local variables have placeholder names such as p0 for parameters, a misspelled modelDrom for a language entry, and tets for subtitle text. These names tell a reader nothing about what the values hold, which makes the ad callbacks and helpers harder to follow and review. The wanted outcome is that every such parameter and local carries a descriptive name, and that the behaviour of every screen stays exactly as it is.

The ad listeners in OfflineModel override onAdFailedToShowFullScreenContent, onAdFailedToLoad, onInterstitialDisplayed and onInterstitialDismissed with a parameter called p0. In presentLanguage, the loop over TranslateLanguage.getAllLanguages() builds a LanguageEquality into a variable called modelDrom. Other activities share the same patterns: onAdFailedToLoad and doInBackground take p0 elsewhere, and the subtitle writer in Edited uses tets. I give the AdMob error parameters the name adError, the Facebook Ad parameters the name ad so they match the onAdClicked and onLoggingImpression overrides beside them, the loop value in presentLanguage the name language, and the doInBackground vararg the name params. None of these parameters is read in its body, and the locals are used only on the line that follows, so renaming them changes no behaviour. Kotlin does warn when an override's parameter name differs from the supertype's. I should check each new name against the library's own declaration, and where they differ I accept the warning, or use the library's name, for the sake of readability.

Edited also carries a getTitle_2 JVM-name annotation on its title field, and that annotation goes in the same pass. Before removing it I need to confirm the property no longer clashes with Activity.getTitle(). If it still clashes, the build fails, so this needs a real compile check. There is little to unit test here. A build, plus a smoke test that the ad failure paths still close the screen or fall back to the banner, covers it.